When web search streaming is on, sending a message can crash the app with a stack overflow. A fast stream of text deltas updates the chat state from a background thread, and Compose then re-reads derived state recursively. Streamed updates should arrive on the UI thread, in order, and never crash.

Today SendCitationCoroutine passes a ChatEventHandler straight in as the onEvent callback for the upload/stream call. The stream is read on an IO thread, so every event, including one write per text delta, runs the handler on that IO thread. The handler mutates viewModel state, and probably the other writers to that state run on the main thread. A burst of background writes makes Compose re-read derived state recursively until the stack overflows.

Rather than change the stream reader's threading or rewrite ChatEventHandler, I wrap the handler in a lambda that takes an UploadEvent and calls scope.launch { handler.invoke(event) }. This assumes scope's dispatcher is the main one, which I still need to confirm. If it is the main dispatcher, launches run in submission order, so the deltas keep their order. I need imports for launch and UploadEvent. One open question is whether code after the stream ends reads state that a queued launch has not applied yet. A test should drive a rapid burst of events and check the final text and order without a crash.